The stored-procedure code managers and the parameter mapping dialog decide which parameters count as IN, OUT or INOUT by comparing the mode value against bare integers 0, 1 and 2. They also set modes using those integers. A reader has to remember the mapping, and comments such as "mode 1 is OUT, 2 is INOUT" are needed to explain every check. The wanted outcome is that these checks and assignments name the parameter modes directly, so the intent is clear and the code stays tied to the model's definition of each mode. Generated code must not change.

In this PSM code manager there are three loops over getSP().getParameters(). Each keeps a parameter only if param.getMode().getValue() == 1, which the comments treat as "output". The first loop counts output parameters other than the SQLSTATE and SQLCODE names. The second emits declarations. The third emits SET statements, and it also skips host variables. The literal 1 says nothing by itself. It also holds the promise that the declaration filter and the getOutputVarSets filter agree, so a future edit that "fixes" one number but not the other could produce a SET to an undeclared _TMP variable.

The modelbase routines package already has ParameterMode, with IN, OUT and INOUT constants. I'll import it and compare against ParameterMode.OUT in all three places. This is a naming change only. It relies on those constants holding the same values the literals assumed, which I should confirm in the model class. I'm deliberately not widening the PSM filter to take in INOUT. The existing comments speak of mode 1 alone, and changing which parameters get declared or SET would change the generated SQL. That belongs in a separate decision. One oddity stays as it is: the second loop reads param.getName() before its null check.

The same replacement belongs in the SQLJ and JDBC managers, where OUT/INOUT and IN/INOUT pairs are tested. It also belongs in MapView, where mode is both compared and written through setMode. There I'll need to check that ParameterMode's constants suit the int-returning getMode on that parameter type. A test should pin down behaviour. For a procedure with IN, OUT and INOUT parameters plus SQLSTATE and SQLCODE, the emitted declarations and SETs should be identical before and after. MapView's radio buttons should also round-trip each mode.